The Item message and its builder still type the header and footer fields as our local Rule, and the body and trailer fields as Duration2. The rest of the code now works with the shaded xDS protobuf messages: the RBAC config for header and footer, and the xDS Matcher for body and trailer. Because of this mismatch, values from the xDS library cannot be stored in an Item or merged into one without conversion. ItemBuilder should hold, build and merge these four sub-messages as the shaded types, and keep its current presence and merge behaviour.

ItemBuilder keeps four sub-message fields, header, body, footer and trailer. Each one lives either in its plain field or, once its SingleFieldBuilderV3 exists, only inside that builder, and the plain field is then null. When building, each set bit is copied: the plain value is taken if no field builder exists, otherwise the result of the field builder's build() is cast to Rule or Duration2. Merging checks the other message's presence, using hasHeader() for the header and raw bits 0x2, 0x4 and 0x8 for the rest. If this builder already holds a non-default value, the incoming one is merged through the field builder with mergeFromRule or mergeFromDuration2. Otherwise the incoming value replaces the old one by reference. The lazy getters seed each field builder with the current value, or with Rule.defaultInstance or Duration2.defaultInstance, and then null the plain field.

The Item message itself is moving these fields and getters to the shaded RBAC type (header, footer) and the shaded Matcher type (body, trailer). Its getters now return those types and fall back to their getDefaultInstance(). The builder has to follow, or the assignments into result and the locals taken from other.getHeader() and the other getters will not type-check. The same move is happening in the Envelope and Entity builders, so I will follow the same pattern here.

I will write the shaded types with fully qualified names rather than imports. The simple name Matcher sits next to the engine.proto.MatcherBuilder that this file still imports, and a fully qualified name leaves no doubt about which class is meant. The shaded classes expose their default through getDefaultInstance() rather than a public defaultInstance field. So the identity checks in the merge code and the seeds in the field-builder getters switch to that accessor. This matters because the "is it still the default" test compares by reference. It only works if the builder uses the same singleton that Item's getters return, and with getDefaultInstance() on both sides it does. The per-field merge becomes mergeFrom, the usual entry point for merging a message of that type.

I want to keep the edge cases unchanged. An unset or null plain field should still seed the field builder with the default instance. Merging into a builder that holds nothing, or holds exactly the default instance, should still take the incoming value by reference. The bit handling in build and merge is untouched, including the pattern of setting the bit before onChanged(). One point still needs a look: the merge branches keep casting getBuilder() to RuleBuilder and MatcherBuilder, and I leave those casts as they are. The Envelope and Entity builders instead cast to the shaded type's own Builder. So I need to confirm what SingleFieldBuilderV3 actually hands back for an RBAC or Matcher seed, and that those casts and the mergeFrom call they make are valid for it.

Once nothing else in the file refers to the Rule and Duration2 imports, they can go. RuleBuilder and MatcherBuilder stay imported because the casts still name them. Other callers that build an Item from a Rule or Duration2 probably need updating too, and I should search for them.

A test should build an Item with each field set directly and through its field builder, and check that the getters return the shaded instances. It should check that an unset field reads as the shaded type's getDefaultInstance(). Merging into an empty builder should keep the incoming instance by reference. Merging two Items that both carry non-default headers or bodies should combine their fields, and that is exactly the path that exercises the remaining builder casts.